Posting a comment on a note's detail screen over a flaky connection can loop forever. Every socket timeout sends the same comment again, with no end. A reply should still be retried after a timeout, but only a few times, and then it should give up.

Right now the anonymous RequestResponse in NoteDetailFragment handles onSocketTimeout by calling publishComment again with the same replyContent and mReplyId. It passes itself as the callback. Each timeout therefore starts a new attempt, and that attempt can time out again. If the server stays unreachable, this goes on indefinitely. Each resend also builds a new Request from getActivity(), which may no longer be attached. The push-notification detail activity has the same loop, so I'm making the same fix there.

The simplest bound is a counter kept as a field on the anonymous callback, set to 3. onSocketTimeout decrements it and resends only while the pre-decrement value is above zero. That gives at most three resends after the first attempt. I keep the counter on the callback instead of the fragment so that each submitted comment gets its own budget. After the last timeout nothing happens, and whether the user sees any notice for that probably still needs a look. A test should simulate repeated timeouts and check that exactly three resends happen and no more.